The Robolectric tests for the listing filters, the search destination and My Ads each carry their own copy of the reflective code that digs the tab host's view models out of the main screen's back stack entry. The listing filter tests also rebuild the in-memory Room database by hand in every test, repeating the same Kia and Cairo inserts. This duplication makes the tests long and brittle: any change to how the tab host stores its view models, or to how the test database is built, means editing the same code in several places. The tests should say what they set up and do no more.

Right now ListingFiltersTest, SearchDestinationTest and MyAdsRouteTest each reach into the tab host's view models the same way. They take the current back stack entry's viewModelStore from navHostHolder.navHostController, find the object whose class simple name is "NavControllerViewModel", read its private viewModelStores field by reflection, and flatten every store's view models. Then they filter by type. ListingFiltersTest and SearchDestinationTest do this for CarSearchViewModel. MyAdsRouteTest has a Class-based tabViewModel that looks up AccountViewModel and takes firstOrNull. These are three copies of one fragile idea, all depending on the same internal field name.

I want one shared helper in the brarotia.brarotia_egypt test package. I'll make it an inline reified extension on MainActivity that returns a List of T. The reified type lets callers write tabViewModels<CarSearchViewModel>() instead of passing a Class. Returning a list, not a single item, leaves the choice to each caller. ListingFiltersTest keeps .single(), and SearchDestinationTest keeps its own searchViewModels() wrapper on top of it, probably because some of its tests look at more than one. MyAdsRouteTest keeps its firstOrNull(). MyAdsRouteTest used to filter all matching NavControllerViewModels rather than taking the first. Since the shared helper uses first(), I should check that the main screen's entry only ever holds one. It would also throw instead of returning null if none were there yet. That test calls it inside a within polling loop, so I need to confirm the nav host is already in place by the time the loop starts.

In ListingFiltersTest the other bulk is the database setup. Every test builds Room.inMemoryDatabaseBuilder with the SearchSerializer(Json) type converter, runs the inserts through performSuspending inside runBlocking, and assigns the result to DatabaseHolder.database. A private database(vararg rows) function that executes each row in order does the same work. I'll keep the two rows that recur, Kia and Cairo, as named string properties. The one-off Giza row stays inline, and so does the Arabic Kia row, whose label is 'كيا' instead of empty. The order of inserts matters little, since these are independent tables, but the helper keeps the order it is given anyway.

It matters that the helper runs before controller.setup(), as the old inline code did, because the app reads DatabaseHolder.database when it starts. The call site stays at the top of each test, and in the Arabic test it stays inside the try, after the locale is set, just as before.

Beyond the three test classes and the new shared file, nothing else needs to change. The stale imports go: ViewModelStore in each of the three tests, and ViewModel in MyAdsRouteTest. MyAdsRouteTest still uses ViewModelProvider, so that import stays. The comment above listingsViewModel still describes where the store lives, so I'll keep it, and the new helper gets a comment explaining the NavControllerViewModel layout.

This is a pure refactor, so the test to rely on is the existing suite. The listing filter tests, the search destination tests and the My Ads route test should still find exactly the same view models and see the same rows. If the reflective path ever breaks, it will now fail in one place, with the same first() or cast error, instead of in three.